After logging in, the app keeps the user's password in its stored user details exactly as typed, and sign-up and password updates do the same. The password should no longer be kept in readable form. The app must still be able to confirm the old password when the user changes it.

On a successful login, LoginActivity copies the server's user fields into the user-detail preferences. The "password" key gets passwordEditText's text verbatim. SignUpActivity and UpdateProfileActivity write that key the same way. I'll store a salted PBKDF2 digest, in the form "salt:hash", from a shared AppUtils helper. A plain unsalted digest would still let two identical passwords produce the same stored value.

Because the salt is random, checkOldPassword in UpdateProfileActivity can no longer compare with equals. It needs a check that re-hashes with the stored salt. Anything else that reads the password back probably needs a look too. A value saved before this change has no "salt:hash" form, so the check should return false for it rather than throw. The test base's seeded user must store a hashed seed password. The login and update tests should assert two things: the stored value doesn't contain the typed password, and the check still accepts it; the sign-up test should assert the first.